On the statistics screen, a line chart for an account with no entries (every value zero, so the y range is zero) draws nothing where its zero point should be. Such an account should still show its point on the baseline, in the income colour.

In the line chart draw function, yScale is the pixels available between baseY and the top padding, divided by this.yRange. When every value is equal, as with an account that has no entries, yRange is 0. The float division then gives infinity, and a zero offset times infinity gives NaN, so the point probably lands at no usable position and draws nothing. I could clamp yRange to some small minimum, but that would invent a scale. A range of zero really means "nothing above the baseline", so I set yScale to 0 when yRange is 0 and every point sits on baseY. The usual path stays as it was, and I note the rule in the comment.

A test should switch to an empty account on the statistics screen, render the window in native graphics mode, and count pixels of the income green between the account picker and the "ДОХОДЫ И РАСХОДЫ:" label. It should find at least one.